The example game only sets up support and then prints the install UID and whether the FAQ is ready. It never sets a language or a game user id, and never opens the FAQ, so much of the support API goes untested. The example should call these too and report the device, advertising and install state it sees.

Right now the example calls BackOffice.initSupport() and then loops up to 40 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once BackendServer.events has at least 5 entries. After that it prints getInstallUID() and isReadyFAQ(), then each event the server took. I want the example to drive a fuller support session. It should set the in-game language to "en" before initSupport, then call showFAQ() and setGameUserId("player-2") right after. If these calls send requests to the backend, the events list grows, so the early-exit threshold goes up to 7. Otherwise the loop could stop before the new events arrive.

I'm keeping the same polling loop and its 40-iteration cap, not adding a separate wait, so the timing stays bounded. The output also needs to show what the calls produced. One print line gives getDeviceId(), getAdvertiseId() and isAppInstalled for the activity's own package name. A second line gives FAQ readiness and the next started activity from the Robolectric shadow, which shows whether showFAQ actually launched a screen. If it launched nothing, that prints null. I still need to check that seven events really come back. If they don't, the loop just uses its full 40 iterations.